In the user picker, if I pick someone, search, then tick and untick the department the search finds, the selection count does not come back right. Unticking a department should unchoose the person picked earlier, and the "已选择" count should match.

When a department row is unticked, the code in SelectedUserActivity1 checks `contains(selected, item)` and then calls `selected.remove(item)`. A search hands back fresh row objects. The `contains` helper probably matches by some key, not by reference, so it finds the earlier pick. `List.remove` then falls back on the item's own equality, which probably fails for the new instance. The guard passes, the remove does nothing, and the stale entry stays in `selected`, so the count label is wrong.

I want the removal to match the same way `contains` does. So I call a `remove(selected, item)` helper that drops the matching entry. I still need to check whether that helper exists or has to be written next to `contains`. Overriding equals on the row type is the other option, but it could change behaviour elsewhere. The Robolectric test goes through the flow: tap a check, search "Alice", tick and untick the department. It pins `tv_selected_size` to "已选择:1人".